The side table that records each BringIntoViewResponder's last focused child coordinates holds those LayoutCoordinates strongly. Because the map's values keep layout nodes alive, a responder entry, and possibly detached layout subtrees, can outlive the composition it belonged to and leak memory. Stored coordinates should not keep anything alive. Reading the `coordinates` property should return null once the coordinates are gone.

Right now `focusedChildren` is a synchronized WeakHashMap keyed weakly by BringIntoViewResponder, but its values are strong LayoutCoordinates. WeakHashMap only clears an entry when its key becomes weakly reachable. A value that references back into the node tree, possibly to the responder itself or to a parent that holds it, can keep the key strongly reachable, so the entry is never cleared. Even when that does not happen, a stale child's coordinates stay pinned for as long as the responder lives.

I will store `WeakReference<LayoutCoordinates>` in the map. The `coordinates` getter dereferences with `?.get()`, and the setter wraps non-null values and stores null as is. Callers keep the same `LayoutCoordinates?` type, so nothing else should need to change. I'd still check the callers for a possible difference: a cleared reference now reads as null even when a value was set. Any code that reads `coordinates` probably already handles null, but that needs a look. I keep the WeakHashMap rather than switching to a field on the node, since the responder is reached only through its public interface. A test should set coordinates and read them back while they are still strongly held. It should also confirm that once the coordinates' layout node is released and garbage is collected, the getter returns null and the responder entry can be cleared.